Cooking utensils call SoundManager with bare numeric sound IDs, such as 31 for the looping cooking sound. A comment is needed to say what the number means, and nothing ties the number to a sound. The calls should use named sound identifiers so each one's intent is clear and cannot drift.

PressureCooker's updateUtencils starts sound 31 as a loop while currentCookingTime is below maxCookingTime, but only if isPlaying(31) is false. It stops that sound once the time reaches or passes the maximum and iscookingcompleted is still false. The only hint at meaning is the comment "31 is the cooking sound". DeepKadai, Tandoor, Boiler, DonutFryer, DosaTawa and DeepFryer repeat the same literal 31. Some of them also use 11 for the dish-ready cue, and another utensil uses 7 for its frying-pan loop. A typo in any one of these numbers would compile and quietly play the wrong clip.

I want a named constant on SoundManager for each ID, used by every utensil. I'd keep the constants in SoundManager rather than per class, so the mapping lives in one place. The name for 31 is SOUND_DONUT_FRYER_PROCESS even though several utensils share it. That is a little unclear, but it keeps one loop shared. The isPlaying guard and the stop-on-completion order must not change. A test should confirm that each constant equals its old number, so behaviour is identical.